The mall center screen sets its title bar action text colour with a raw hex literal, 0xFF000000, while nearby code uses named resources. The value is hard to read at a glance. It should be written as a readable, named black colour, and the look on screen must stay the same.

In MallCenterActivity's setup, the title bar's title colour comes from a colour resource (R.color.color666666). The action text colour, though, is passed as the ARGB literal 0xFF000000. That is opaque black, but a reader has to decode the alpha and RGB bytes to see it. Android's android.graphics.Color.BLACK holds exactly that value, so using it keeps the colour the same and says plainly what is meant. This only needs the Color import added to the file.

I could add a colour resource and resolve it with getResources().getColor, to match the title line. That adds a resource entry for a standard constant and makes a lookup at runtime, so the framework constant is the smaller step. Nothing else should have to change. There is no behaviour to pin down beyond the action text still drawing as opaque black, and a quick visual check of the title bar covers that.